The push-notification handler in IntentReceiver has accumulated clutter. It casts a value that is already a String, calls toString() on a String, asks AccountManager for the same account twice, and keeps a local that only copies the account JID. None of this changes behaviour, but it makes the channel-matching logic harder to read and review. The goal is a cleaner handler that behaves exactly as before.

Right now the receiver takes the first account from AccountManager's accounts. It casts that to String, checks for null, and then reassigns the account to its own toString(). It looks up the AccountItem but then fetches the account a second time just to read the user name. It builds accountJid from user name and host, copies it into selfChannelName, and compares that copy with the incoming channel. Since the iterator already yields String, the cast and the toString() do nothing. I'll drop both and keep the null check. The second lookup can use accountItem, which already holds the same account. The copy can go, with accountJid compared directly.

This is purely a readability cleanup, so behaviour must not shift. The comparison still runs accountJid.equals(channel), so a null channel still yields false. One subtle point: the duplicate lookup already dereferenced getAccount() without a guard, so reusing accountItem adds no new null risk. A test should confirm that a push whose channel matches the account's user@host still reaches the chat lookup, and that a push with any other channel does not. The similar small tidy-ups in other classes are independent and need no coordination here.